In the article detail test, the steps tap the "Save" and "Share" actions by their English labels. Everything else the test checks is in French, such as the article title. The test should find these actions by the labels users actually see in the French app, so it keeps exercising the real screen.

In ArticleJobsTest, the test opens the detail screen for article "1003". It then calls detail.tap("Save") and checks that storage.loadAll() returns only that id. After that it calls detail.tap("Share") and expects an ACTION_CHOOSER intent. tap returns a boolean that the test asserts on, so it probably looks up a view by its visible text. The test already checks French text on the screen ("En images : le marché aux fleurs"), which suggests the app runs in French under test. If so, the English labels no longer match anything and the assertions fail, probably because the action labels are now resolved in French.

I'll tap "Sauvegarder" and "Partager" instead. Those are probably the French strings for the two actions; I still need to confirm them against the resources. The parameters test has the same problem with "Delete the newspapers", which becomes "Supprimer les journaux". The storage and chooser assertions stay as they are. They should continue to pin down that tapping a label actually saves the article and launches the share chooser.